In MyImageView, the Glide target's setResource and setDrawable overrides repeat the same block. Each sets isGlideDrawable, calls super inside try/finally, then clears the flag. The duplication makes the rule hard to see: a drawable coming from Glide keeps mUrl, and one set from outside clears it. I want one clear, documented place for that behaviour, with no change in what it does.

Today the anonymous DrawableImageViewTarget overrides both setResource and setDrawable. Each one sets isGlideDrawable to true, calls the matching super method inside try, and resets the flag in finally. The flag probably tells setImageDrawable not to clear mUrl when Glide is the caller. The two bodies are copies of each other. If a third entry point is ever added, or one copy is edited, the flag could be left set or never set. mUrl would then be kept or lost wrongly.

I'll pull the pattern into one private inline helper on MyImageView. It takes a lambda, wraps it in the flag set/reset with try/finally, and carries a KDoc stating the mUrl rule. Each override then becomes a one-line expression body. Making the helper inline keeps the calls as cheap as before, and calling super inside the lambda still works. Behaviour should stay the same. A test should check two things: a Glide-delivered drawable keeps mUrl, and the flag is back to false after super throws.